The methods on our remote ad loader proxy are named for the wrong operations. The call named loadInterstitialAd does not load a plain interstitial. isReady and isInitialized are really readiness checks for the rewarded and interstitial formats. initialize actually collects signals, and the native, banner and app-open loaders are shuffled among each other's names. Callers in the signal loading and request code pick methods by name, so the wrong ad format or operation is easy to invoke. Each proxy method should carry a name that says which remote operation it performs. The wire behaviour must stay exactly as it is.

Today the proxy implements the service interface with one method per binder transaction. Each method writes its arguments into a request parcel in a fixed order and sends it by transaction code. Some calls are two-way, such as isReady on code 17, isInitialized on 15, getSdkInfo on 3 and getAdapterInfo on 5. setUserId goes one-way on code 19. The marshalling looks right; the labels are the problem. The interface names do not match the parameter types. loadBannerAd takes an InterstitialLoadCallback. loadNativeAd and loadNativeAdV2 take a BannerLoadCallback and an AdSize. loadAppOpenAd takes a NativeLoadCallback. initialize takes a SignalCallback. At every call site the reader has to infer what a call really does from its argument types.

So the fix is a renaming job, and the parameter types show what each method actually is. The method with the interstitial callback becomes loadInterstitialAd. The two banner-callback-plus-AdSize methods become loadBannerAd and loadInterscrollerAd. The NativeAdOptions variant becomes loadNativeAd, and the option-less native call becomes loadNativeAdDefault. The old loadInterstitialAd, with its EventService, becomes loadRewardedInterstitialAd. The two boolean checks become isRewardedReady and isInterstitialReady, initialize becomes collectSignals, setUserId becomes setCustomData, and getSdkInfo becomes getSdkVersionInfo. getAdapterInfo becomes getVideoController2. Its return type is still AdInfo, built through AdInfoStub.asInterface, and I'm not sure that type name fits the new method name; I'll leave the type alone for now. The parameter on setCustomData is still called userId, which is a small loose end to tidy or at least note.

I am keeping every method body, parcel write order and transaction code as it is. The remote side reads by code and position, not by Java name, so a pure rename cannot change behaviour on the wire. I could instead add correctly named wrappers and deprecate the old names. But several new names are reused old names with different meanings, such as loadInterstitialAd, loadBannerAd and loadNativeAd. Overloads with those names would be confusing at best, so a clean rename is better than an alias layer.

That name reuse is the main hazard. A caller still using an old name may now hit a method with the same name but a different purpose. Because the signatures differ in their callback types (EventService versus InterstitialLoadCallback, BannerLoadCallback versus NativeLoadCallback), such a caller should fail to compile rather than quietly bind to the wrong method. I still need to go through each call site by hand and not trust the compiler alone. The renames also have to land in one step, or the interface and the proxy will disagree in between.

The interface itself needs the same renames, along with any other implementation of it. SignalLoader's calls through ServiceApi need to move to the new names: the adapter setup call, the adapter-view load versus the plain banner load, and the native fallback for old versions. The signal request path should call collectSignals. JsonResultCallback should read the SDK version through getSdkVersionInfo and its other field through getVersionInfo. The companion query proxy's sendRequest reads better as requestQueryInfo, and its callers probably need updating too.

A test should pin down the mapping from name to transaction, since a later rename could break it without anyone noticing. Against a fake binder that records the code, flags and parcel contents, isRewardedReady should send 17 and isInterstitialReady 15. setCustomData should send 19 one-way with the string, getSdkVersionInfo 3 and getVideoController2 5. Each load method should write its arguments in the same order as before.